The spread page view code is hard to follow because several names say the wrong thing. The loading indicator field is called an overlay. The right half's zoom render task is named as if it were the left one. A destination rectangle for the zoomed left bitmap is labelled as a source. There are also needless temporaries, redundant casts and a bare magic number for the drawable's opacity. Please tidy this so the names match what the code does, with no change to rendering, zooming or when the loading indicator starts and stops.

The spread view draws two page halves side by side, shows a LoadingSpinner until both halves have an image or are empty, and requests higher-detail zoom renders for each half. Functionally this works. The trouble is the vocabulary. The spinner is stored in a field named overlay, so every call site reads overlay.start(), overlay.draw(canvas) and overlay.stop(), even though the comments in PageImageListener talk about the spinner. Anyone reading the PageImageListener callbacks has to work out that "overlay" means the loading indicator.

The zoom update for the right half is worse. It builds a PageTask named leftTask from the right page entry (or the main page when the left is empty), sets its clipRect to rightZoomRect, and stores the request in zoomRightRequest. The name contradicts everything around it and invites someone to "fix" the wrong half. In the left-half drawing code, the rectangle computed from leftZoomRect and scaled to spreadSize is passed as the destination argument of drawBitmap, yet it is named src1. I am renaming these to what they are: the field becomes spinner, the task becomes rightTask, and the rectangle becomes dst1. These are plain renames of locals and a private field, so nothing outside the class can depend on them. I still want to check that no subclass or reflection touches the field name, though it is private.

Smaller cleanups follow the same goal. In the background drawing for both halves, a local called bitmap is just an alias of leftBitmap or rightBitmap, so I pass the field directly. getOpacity returns a literal 0 with a comment saying it means PixelFormat.UNKNOWN. I would rather import android.graphics.PixelFormat and return the named constant, which has the same value, and drop the comment. getIntrinsicWidth and getIntrinsicHeight each store getSpreadSize() in a local only to read one coordinate, so I return the coordinate directly. getSpreadSize is called once either way.

The one edit that needs care is the scaled-size computation, where size1.x and size1.y are cast to float before being divided by getMaxZoom(). Dropping the casts is only equivalent if getMaxZoom() returns a floating type, so that the division is already done in floating point. Probably it returns float, since the result is then multiplied by getCurrentScale() and truncated with an int cast. I need to confirm that signature in the parent class before removing the casts. If it returned an int, removing them would introduce integer division and change the zoomed size. If that turns out to be the case, I keep the casts.

I considered a broader restructure, such as folding the near-duplicate left and right drawing blocks into one helper. That would mix behavioural risk into what should be a pure readability pass, so I am leaving the structure alone and only correcting names and trivial redundancy. The right half's detail-drawing block stays as it is as well.

Since nothing observable should change, a test should pin down current behaviour. The spinner starts on construction. It stops only when the second half finishes loading, or the other half is empty, or when a half fails. Both halves draw into their respective halves of the spread. The right zoom request carries rightZoomRect as its clip. A quick visual check of zooming on both halves, plus confirming the spread's scaled size at several zoom levels matches the values before the cleanup, would cover the cast question.